The binding classes for several screens have numbered, generic names like LottieCardBindingImpl2 and LottieCardBinding3. From the name alone you cannot tell which layout a class belongs to. The bindings should be named after the screen they serve, so readers and tests can find the right one.

DataBinderMapperImpl currently builds a LottieCardBindingImpl2 when it sees the tag "layout/activity_create_acc_id_0" for LAYOUT_ACTIVITYCREATEACCID. That class extends the abstract LottieCardBinding3. Those names say nothing about the create-account-id screen, and they are easy to confuse with LottieCardBindingImpl, which serves activity_congrats. The same problem appears elsewhere: LottieCardBinding2 inflates activity_congrats, and SearchListBinding2 is the search-list binding. I'm renaming by the layout each class serves, so LottieCardBinding3 becomes CreateAccIdActivityBinding and its impl becomes CreateAccIdActivityBindingImpl. The alternative would be to keep the generic shape names and add more numbers, which only spreads the confusion.

This is purely a rename. The constructor arguments and the mapBindings call with array size 7 stay the same. So does the invalid-tag IllegalArgumentException message. In the mapper, only the import and the instantiation need to change. The mapper test's expected map has to point "activity_create_acc_id" at the new impl class, so the test fails if the tag resolves to the wrong type. Any activity still referring to the old abstract names needs a look too.